The scan settings screen's view model, which handles on-charger and scheduled scan options, is built on an unclear set of in-house time helpers, a numbered base view model class and a toolbar-specific LiveData type. The scheduled-scan time conversions between UTC and local minute of day are hard to read and hard to test with that API. I want this view model to use the standard kotlinx-datetime clock and time zone, the regular base view model and plain LiveData. Conversions must return the same minute values as today, so users' saved schedules keep working.

Today ScanSettingsViewModel takes a Clock4 and a TimeZoneProvider and extends BaseViewModel2. Two private extensions convert schedule minutes. toLocalMinute takes today's date in timeZone, anchors it at start of day in UTC, adds the receiver as minutes, reads the result back as local time in timeZone and returns 60 * hour + minute. toUtcMinuteOfDay does the reverse: it anchors at start of day in timeZone, adds the minutes and reads the time in UTC. Both are written as nested calls through DateZoner, LocalTimeOps and UtcOffset. That nesting hides the order of steps, and these helpers are unclear types that make the view model awkward to construct in a test.

kotlinx-datetime offers every one of these steps directly: Clock.now(), toLocalDateTime(zone).date, atStartOfDayIn(zone), plus(n, DateTimeUnit.MINUTE), and the hour and minute properties. I am keeping the exact sequence and the exact zone used at each step, UTC anchor then local readout in one direction and local anchor then UTC readout in the other, so stored values mean what they meant before. The new code reads as a linear chain. I am not redesigning the conversion, for example by storing LocalTime values, because that would change what is persisted.

Edge cases come from the arithmetic. Adding minutes to an Instant is elapsed-time arithmetic, so on a DST transition day the wall clock can differ from a naive offset. That matches the old behaviour as far as I can tell, but it is the part most worth checking. atStartOfDayIn also resolves a day whose midnight falls in a DST gap by moving forward. Only the time of day is kept, so a result that crosses midnight into another date wraps around silently, which is the existing intent. The date is taken from clock.now() in timeZone in both functions, so near midnight the answer depends on which local day it is.

There are knock-on changes. The base class moves from BaseViewModel2 to BaseViewModel here and in the other view models being migrated together, such as SecurityReportViewModel and LoginGateViewModel. loadLicenseState now builds a plain MutableLiveData<LicenseState>. The comment about posting no value when the status request fails still holds, because MutableLiveData also starts empty. Hilt has to supply a kotlinx.datetime.Clock and a TimeZone. Whether bindings for those already exist still needs a look, and if they don't I have to add a module, probably binding Clock.System and the system default zone. Any tests or fakes that pass Clock4 or TimeZoneProvider to this constructor have to switch to the new types.

A test should inject a fixed Clock and a concrete non-UTC TimeZone. It should then check that toLocalMinute and toUtcMinuteOfDay give the expected offset minutes, and that a round trip returns the input on an ordinary day. It should also cover a DST transition date and values that wrap past midnight in either direction, to pin down the behaviour I am preserving rather than leave it implicit.